The start screen stays on the back stack once it has opened the splash screen. Pressing Back on the splash returns to the start screen, which waits a moment and opens the splash again, so the user can't leave. Back from the splash should exit the app.

StartActivity schedules a one-second delayed emission in onResume, bound with bindUntilEvent(DESTROY), and the subscriber starts SplashActivity. Nothing removes StartActivity afterwards, so it stays under the splash. Back from the splash resumes StartActivity, onResume fires again, and a new delayed launch reopens the splash. The existing comment even notes that each return to this screen schedules another launch. The root cause is that StartActivity is still around to be returned to.

The simplest fix is to call finish() right after startActivity inside the subscriber. That takes StartActivity off the stack, so Back from the splash leaves the app, and the re-scheduling loop has nothing left to resume. I could guard the repeated scheduling in onResume with a flag, but the user would still land on an idle start screen when pressing Back. The DESTROY binding stays. With finish() it becomes the normal exit path rather than the edge case. I'll update the class comment and drop the now-misleading remark about repeated launches. The launch test should assert that, after the delay elapses and SplashActivity is the next started activity, the start activity isFinishing().